The HTTP client setup calls an unclear one-letter method, `a(...)`, on `OkHttpClient.Builder` to attach its interceptors. That is not part of OkHttp's public builder API, so the code does not build against the standard okhttp3 library. Both the signed and plain clients should attach their interceptors through the public API. Signing, logging and No-Cache handling must behave as before.

Right now both builders in `OkHttpClientHolder` chain `.a(...)` three times: once for `SignatureInterceptor` (true for the signed client, false for the plain one), once for the body-level `HttpLoggingInterceptor`, and once for `NoCacheInterceptor`. Then they call `.cache(createCache())` and `.build()`. The `cache` and `build` calls already use the public names. Only the interceptor registration relies on the unclear name, and that is what blocks compilation. OkHttp's public equivalent is `addInterceptor`.

I am using `addInterceptor` rather than `addNetworkInterceptor`. The comment above the signed client depends on application-interceptor ordering: the signature is added first, then logging, and No-Cache handling runs after logging so the logged headers still contain No-Cache. Network interceptors would sit below the cache and reorder that. I keep the same three calls in the same order.

`FeedbackRepository` needs the same treatment for its client, request and form builders. Other callers of these builders still need a look. A test should pin two things down. First, the signed client sends the qr-signature header and the plain client does not. Second, the logged request headers still show No-Cache.